In the DM/CoA session class, the packet-handling entry point has a name, awaitGo, that does not say what it does. The class also carries a private helper for looking up the source NAS that nothing appears to use. Both make the class harder to read and maintain. The entry point should be named for what it does, and the dead helper should go.

DMCOASession's awaitGo is the method that processes a packet. Its own comments say so: responses go one way, requests another, and a response's Message-Authenticator is checked after returnProxyPacket restores the proxy state. "awaitGo" suggests waiting or signalling, not processing, so I'll rename it to process to match its comment. It is protected and final, so other code may call it or it may be tied to RADIUSSession. I still need to check the superclass and any subclass or session-runner that refers to awaitGo, so the rename doesn't leave a dangling call or an override that silently stops matching.

The private rewriteSourceAddress gets the proxy server list from context, runs findNAS on the request attributes, and returns the result. It looks like a leftover with no callers. Because it is private, a search within this file is enough to confirm that, and removing it affects nothing else. No behaviour changes. A test only needs to confirm that request and response packets still reach their handlers through the renamed entry point.